After a previous policy is saved on the policy details step of the proposal wizard, the saved policy never appears in the step's previous-policy table. Only a number is written into the previous policy number field. The table should list the stored policies, so users can see what they have already entered.

Right now the fragment observes getPreviousPolicyCount(proposalId). Whenever the value is non-null, it writes String.valueOf of it into etPrevPolicyNoTl. Two things go wrong: an input field gets overwritten with a value from storage, and previousPolicyTable is never filled from what was saved. I want this observation to refresh the table instead. The fragment already hands its listeners named classes that take the fragment, such as AbRiderCheckListener(this). So I plan to use a ProposalDataObserver built with the fragment and a selector of 1 for the previous-policy case, rather than add another inline lambda. I still need to check that this observer has a previous-policy branch that clears and rebuilds previousPolicyTable, and what data type the LiveData actually carries. If the branch is missing, I have to add it there.

The null check the lambda does today must stay in the observer. The edit text also should no longer be set from the observed value.

In the wizard test, the policy step is saved with one previous policy, and the test waits until the stage reaches 2 and count("PreviousPolicy") == 1. After that it should settle and assert that cell 1 of table row 1 reads "987654321". Row 0 is probably a header.